The signed custom form screen no longer builds against the current shared UI components. Its header still uses the old parameter names for the back and share icons, and the image that shows the signed form still passes a drawable ID as its placeholder. The screen needs to be brought in line with the component library's current API so that it compiles and looks and behaves as before.

Today CustomFormSignedActivity builds its header with HeaderParams.createComplex using navIcon and rightItem. It passes IconParams using res and tint for the back and share icons. The form image receives a placeholderId pointing at R.drawable.custom_form_placeholder. The shared components have probably been reworked. Other screens being updated in step, such as ReceiptActivity and CustomFormSignActivity, now use leftIcon and rightIcon on the complex header, and iconId and iconTint on IconParams. So this screen has to follow the same naming. The back icon still calls backPressed, and the share icon still calls viewModel::onShareClick with ContentPrimary as its tint.

The image component's placeholder now looks like a composable slot rather than a resource ID. I'm passing a lambda that draws an Image from painterResource of the same drawable, with a null contentDescription because it is decorative. That needs the Image and painterResource imports. The signature should be checked to confirm the slot really is a composable lambda. One thing to confirm is that the Image in the slot is not given the FillWidth content scale, so the placeholder may size differently from before. I'll look at that in the preview. A snapshot or preview test should pin down that the header shows both icons with the right actions, and that the placeholder appears while the source loads.